On Android 8.0 (Oreo) and newer, the calling overlay that CallingService shows during calls does not appear. The service fails when it tries to add its window. The overlay needs to work on current Android versions and keep working on older ones.

Right now CallingService builds its WindowManager.LayoutParams with TYPE_SYSTEM_ERROR as the window type, together with FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, at MATCH_PARENT width and WRAP_CONTENT height. From API 26 onward, apps may no longer use the old system window types such as TYPE_SYSTEM_ERROR for overlays. TYPE_APPLICATION_OVERLAY is the type meant for this, but it only exists from O onward. So I pick the type with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Newer devices get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_SYSTEM_ERROR so their behaviour stays as it is. I leave the flags and sizes unchanged.

Some things still need checking elsewhere. The app probably needs the overlay permission (SYSTEM_ALERT_WINDOW) granted at runtime on newer versions. Build must be imported in this file. FLAG_SHOW_WHEN_LOCKED may act differently with the overlay type, so I need to check behaviour on the lock screen. Testing should confirm the overlay shows on one device from O upward and one below O.